The 12-hour (shichen) card binder is being renamed to ShiChenBinder, with its item type now called Item, to match how sibling binders such as ZeRiBinder are named. The almanac tab fragment still imports and registers the card under its old name. The tab has to follow the rename, or the card is not wired up correctly.

The fragment imports ShiChenCardBinder and registers ShiChenCardBinder.ShiChenCardItem against a new ShiChenCardBinder() in its adapter setup. The view model builds its shichen entry as ShiChenBinder.Item(null, null, null, 12f), so the binder and its nested item class now go by ShiChenBinder and Item. The naming matches ZeRiBinder.Item in the same view model. With the old import and registration left in place, the fragment probably no longer compiles. Even if it did, it would register a class the view model never puts in the list.

The fix is to swap the import and the registration to ShiChenBinder.Item and ShiChenBinder(). I am keeping a direct class-to-binder registration like the rest of the block rather than adding a type alias for the old name. ShiChenViewBinder and its ShiChenItem are a separate binder and stay as they are. Other references to the old name across the project still need a search. A test should confirm that a list holding ShiChenBinder.Item resolves to ShiChenBinder in the fragment's adapter.